When more than one TimeAxis3 exists, every time axis labels and places its ticks using the maximum of whichever axis was built last. This happens because the maximum is shared across all instances. Each axis should scale and label its x values from its own maximum, so charts with different time ranges show correct ticks side by side.

Right now xAt, xValue and formatX all read the static maxValue. The constructor overwrites maxValue every time, and the comment on the field already warns that the most recent constructor sets it for all instances. So if a 600 axis is built and then a 6000 axis, the first one reports tick positions and labels as if it were 6000. The cure is to give each instance its own final field, axisMax, set from maxX in the constructor. Those three methods then read that field instead of the static.

I considered making maxValue itself non-static. I'm leaving it as is because it is public and other code may still read TimeAxis3.maxValue. It needs a look before I remove or change it, so for now the constructor keeps assigning it. The truncating integer arithmetic in formatX stays unchanged; only its source value moves. A test should build two axes with different maxX, for example 600 and 6000. It should check that the first still gives xAt(5) = 300 and that formatX of each uses its own maximum after the second has been created.